In the base fragment class, UI-change events are tied to the fragment's own lifecycle instead of its view. After a view is destroyed and recreated, events can reach a dead view or get handled twice. Loading dialogs also leak: calling showLoading again, or destroying the fragment while one is open, leaves a dialog on screen that nothing dismisses. Events should follow the view lifecycle, and no loading dialog should outlive its replacement or the fragment.

Right now initBaseLiveData observes mViewModel.mUiChangeLiveData with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. If initBaseLiveData runs again for a new view, the old observer is still attached, so each event may fire more than once, and it may touch a binding that is gone. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I still need to check that initBaseLiveData is only called after onCreateView. Otherwise viewLifecycleOwner throws.

showLoading builds a new LoadingDialog every call and overwrites mLoadingDialog, so an earlier dialog that is still showing can no longer be reached. I dismiss the old one before making the new one, rather than reusing it, because the message passes through the constructor. onDestroy also dismisses any open dialog before super so it does not leak a window. Tests should check that two showLoading calls then dismissLoading leave no dialog, that destroying the fragment with a dialog open closes it, and that a recreated view gets each event once.